BigIntegerConverter still takes opaque types, yr3 and bs3, and calls one-letter methods p() and g(). Readers can't tell what these helpers return. They should use the descriptively named curve and field-element types and accessors now used across the elliptic-curve classes, with behaviour unchanged.

Today getCurveValue takes a yr3 and returns curve.p(). getFieldElementValue takes a bs3 and returns element.g(). Nothing in either name says what the int means. Other classes are moving to ECCurve and ECFieldElement, for example FieldCurve now extends ECCurve.AbstractFpCurve and JacobianPoint2 takes ECFieldElement coordinates. Once that happens this converter won't compile against the same types. I'll retype the parameters as ECCurve and ECFieldElement. They will call getFieldElementEncodingLength() and getEncodedLength(), which I take to be the renamed counterparts of p() and g(); I still need to confirm that against the curve and field-element classes.

The work is a rename only. The methods still delegate with no checks, so a null argument still throws. I'll update the inline comment so it names the new method. The Javadoc stays as it is. Every caller passing the old types has to move to the new ones. A test should check that each method returns the same value as calling the accessor directly on a known curve or element.